The notification polling job never tells the system it is done. It sends its request, but nothing reports completion once the server answers or the request fails. The job should be marked finished either way, so it does not hold resources or block the next scheduled run.

In notifJobService, onStartJob builds a CustomRequest to METHOD_GET_NOTIF. The response listener parses the JSON and posts notifications. The error listener is empty. Neither path calls jobFinished, so the scheduler is never told the asynchronous work ended, and the job probably stays open until the system times it out. The fix is to call jobFinished(params, false) at the end of the success listener, after the JSON try/catch so a parse failure still finishes, and inside onErrorResponse. Passing false means no reschedule, since polling runs again on its normal schedule anyway. To use params in the anonymous listeners I make the parameter final. Calling jobFinished synchronously at the end of onStartJob would be wrong because the request has not completed yet.

myJobService needs the same treatment for its upload callbacks. That change also moves its photo work off the main thread. The test should start the service with onStartJob(null), wait for the single notification, and assert through the shadow that the job is finished.